The list's creation-date comparator misbehaves when an item has no creation date. The result depends on argument order, and an undated item is not even equal to itself. Sorting then breaks the comparator contract and can put undated items in the wrong place. Undated items should always sort last, and two undated items should compare as equal.

In ItemList, CreatedByComparator returns 1 whenever either createdAt is null. That means compare(undated, dated) and compare(dated, undated) both say "greater", and compare(undated, undated) is not zero. The comment says undated items are treated as greater, but the code only does that for one argument order. Collections.sort relies on antisymmetry, so the outcome depends on where the undated item starts, or the sort can throw. I want to keep the null check where it is and return 0 when both are null, 1 when only the first is null, and -1 when only the second is null. That keeps the stated intent without reshaping the newest-first branch.

The test builds a list with the undated item first and the dated one second, then sorts it. This pins that the dated item ends up before the undated one even though it started after it. The test also asserts that comparing an undated item with itself gives 0.